The listener and helper classes that act on ScanClientView keep their back-reference in a field named this$0. The same goes for the captured result, named val$finished. These names are hard to read and search for. Give them plain, descriptive names so the code is easier to maintain.

BusyIconAnimator holds the view in a final field called this$0 and sets it in its constructor. On each timer tick it advances busyIconIndex modulo busyIcons.length and sets the matching icon on statusAnimationLabel. The behaviour is fine. The field name is the problem: it is unclear, the dollar sign clashes with compiler naming conventions, and readers can't tell what it refers to. I'll rename it to view. The constructor parameter already has that name, so the assignment becomes this.view = view, since the parameter shadows the field. Every use in actionPerformed switches to view.

This is a pure rename with no logic change, so the index arithmetic and the icon update stay exactly as they are. The same rename applies to the sibling classes that hold a ScanClientView back-reference. Where the constructor parameter is also called this$0, I rename it too. SendResultCompletion's val$finished becomes finished. I still need to check for any remaining references to this$0, for example ZoneOcrProgressUpdate, which is handed the listener itself. Compiling the project is the main check. A small test could confirm the icon index wraps around after busyIcons.length ticks.